The space edit flow test currently covers description, open range and cover image, but never exercises attaching a location. Editing a space to turn location on, search for a place and pick a result should be covered end to end, including the empty-search warning. The test should confirm that the chosen address and latitude are saved on the space, so regressions in location editing are caught.

Right now SpaceEditTest sets the description, picks open range F from the dialog, waits for the cover image and posts. It then checks open_range, link_allow_yn, temp_yn, the main image and the thumbnail on the saved space. Nothing touches the location controls, so a broken handoff between the edit screen and LocationSearchActivity, or a lost address or coordinate on save, would go unnoticed. I want to add the location step inside the same flow, before the cover wait and the post, so the saved record reflects it.

The steps are these. I turn on rbLocationOn and tap tvAddress, then follow into LocationSearchActivity. First I tap search with an empty keyword and assert the toast equals label_hint_search2, which pins the empty-input guard. Then I type "bean brothers", search again, tap the first recyclerView row and answer back to the edit screen. After saving, I assert that address equals "Myeongdong-ro 2, Jung-gu, Seoul" and that lat equals 37.5695. I parse lat through String.valueOf so it works whether the stored value is a number or a string, and compare with a small tolerance. Those values probably come from the fake search backend the flow test harness uses, and that still needs a look.